The SendingError composable (the error line with a clickable action text) still takes its click callback as the project's own ResultSupplier type. Its click handler is built as a Transformer5, and it returns UnitValue. Neighbouring composables such as SwipeableNotification, ComplaintLimitOverlayContent and FiltersStaticItem are moving to the standard Kotlin function types and Unit. SendingError should follow, so that Kotlin lambdas pass straight in and the click handler matches what ClickableText expects. Behaviour must not change: tapping anywhere in the text calls the callback.

Today SendingError takes a modifier, the action text and a ResultSupplier onClick. It null-checks the first two and remembers onClick in a replace group. It pads the modifier at the top, then builds an annotated string with actionText pushed under a span style, creating a throwaway UnitValue inside the try before popping the style. Next it remembers a Transformer5 that ignores the click offset and calls invokeClick. invokeClick calls getResult on the supplier and returns UnitValue.INSTANCE. That handler goes to ClickableText. sendingErrorInternal re-invokes SendingError with IntBitOps.permute(changed | 1) and also returns UnitValue.

The trouble is that these private functional types don't fit the Kotlin function types the rest of the code is adopting. ClickableText's click parameter is probably a Kotlin Function1, and the callers being migrated now build Function0 lambdas returning Unit. The other composables moving alongside this one, such as SwipeableNotification and ComplaintLimitOverlayContent, already use Function0, Function1, Function3 and Unit. Keeping ResultSupplier here would leave this file as the one place where caller and callee disagree.

I could add an adapter at the boundary that wraps a Function0 into a ResultSupplier, or the reverse, and leave the signature alone. That keeps two vocabularies alive for no benefit, and the callers are switching anyway. So I'm changing the types directly. onClick becomes Function0, invokeClick calls invoke(), the remembered click handler becomes Function1, and every UnitValue becomes Unit. I'll also import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics explicitly, since the null checks rely on Intrinsics.

Things to watch:
- Both remembered values are cast on the way out of the composer, so the casts must name the same types that are stored. Otherwise they fail at runtime on the first read.
- The Function1 receives its argument as Object. The existing (Integer) offset cast then unboxes into invokeClick's int parameter. That stays valid, and the offset is still ignored.
- The click lambda is only created when the slot is empty, and it captures rememberedOnClick. This caching behaviour is unchanged.
- The dirty-bit handling, the padding and the ClickableText arguments (12582912, 120) stay as they are.
- Every call site of SendingError, invokeClick and sendingErrorInternal needs a look to make sure each now passes a Function0.

A test should render SendingError with a counting Function0 and check three things: a tap anywhere in the text calls it exactly once, the action text appears after the error text, and a null modifier or actionText still fails the not-null check. A recomposition test should confirm that a new onClick passed in via sendingErrorInternal is the one that fires.